In the My List screen, rows sometimes show stale content after scrolling. A ticket info area, an episode title, or a time-remaining announcement from one title appears on another title that should not have them. Recycled rows should only show what belongs to their own item. This matters for visual correctness and for screen-reader users.

The adapter's bind code in MyListAdapter sets views to visible, or fills them in, only when a condition holds. For the ticket info and the episode title it has no matching branch to clear them when the condition fails. The ticket info block only sets ticketInfoLayout's state inside its if. The episode title path sets episodeTitleView to VISIBLE but never hides it. The progress branch hides timeRemainingView but leaves its contentDescription alone. Because view holders are reused, a row bound to an item without tickets or without an episode keeps the previous item's views, and TalkBack can still read the old remaining-time text.

I'll add else branches that reset each view: GONE for ticketInfoLayout and episodeTitleView, and a null contentDescription on timeRemainingView. This keeps the existing if/else shape of the bind code. The ticket code inside the if probably sets visibility in its nested paths, and that still needs a look. A test should bind a holder to an item that has each feature, then rebind it to one without, and check each view is hidden and has no description.